While a call screen is up, pressing the system Back button passes through to whatever is underneath. It can close the chat beneath the call or leave a group call. Back during a call should stay with the call screens, the same way taps on them already do, so nothing hidden underneath gets changed.

CallOverlay reads calls.state and returns early when there is no call. Otherwise it draws the call UI on top of the rest of the app, but it does not register any back callback. A Back press therefore goes to whichever screen or handler lies below, for example the chat screen or a group call view. Those can act on it without the user seeing what happened. The fix is to install an empty androidx BackHandler inside CallOverlay, placed after the early return. That way it only exists while a call is showing.

I am not adding per-screen handling in the chats or group call, because that would mean every hidden screen has to know about calls. Placing it after the early return also means the handler leaves composition when the call ends, so Back works normally again. A test should check that Back during an active call leaves the chat open, and that Back works as before once the call is gone.